The provider slot that currently builds the input-controller screen's view model has to build the join-fleet screen's view model instead. The screen and its view model are changing, and the dependency wiring must produce the right object with the dependency types it expects. If it does not, the screen cannot get its view model.

In SwitchingProvider, case 31 reads InputControllerViewModel.Companion. It gets a saved-state handle from ScreenComponent.getViewModelStore(activityImpl). It then pulls a UserRepository, AppDispatchers, a ResourceProvider and an ApiService from the component and activity providers, and builds InputControllerViewModel from them. The screen served by this slot is now JoinFleetViewModel in app.garravex. That class probably takes different types in the same positions: LiveStateFlow, NavigationChannel, ComposeLauncher and PageRepository. It also wants the handle field of the saved-state object, not the object itself.

I will keep the same provider fields (userRepositoryProvider, dispatchersProvider, resourceProvider(), apiServiceProvider) and change only the casts and the constructor. I am not adding new bindings. I still need to check that those providers really return the new types, or the casts will fail at runtime. The import changes from controllers.InputControllerViewModel to the new class. The activity component's key map also needs its old entry "mj.f" replaced with "app.garravex.JoinFleetViewModel", so that the view-model lookup finds the new key. A test should resolve case 31 and assert that it returns a JoinFleetViewModel built without a ClassCastException.